The playlist broadcast receiver and the background cache-check task in the audio activity use local names that hide what the values are. Two flags are named `wifi` and `mobileAllowed`, but they actually hold `NetworkState.isStorageReady()` and `NetworkState.isConnected()`. Their comments repeat the wrong meaning. Other locals are generic or numbered copies, such as `stringExtra2`, `size2`, `item2` and `intExtra`. This makes the pin and re-queue rules easy to misread and risky to change. I want names and comments that say what each value is, with behaviour left exactly as it is.

The receiver handles several broadcasts, and each branch pulls one extra into a local. The status string from the playlist manager's ERROR broadcast is called `stringExtra`. The playback state from STATE_CHANGED is also `stringExtra`. The seek position is `intExtra`, and the error message is `stringExtra2`. In the playlist-loaded branch, the repeat mode, shuffle mode and loaded playlist all carry a `2` suffix for no visible reason. None of these names says what the value means, so a reader has to trace each `getStringExtra` key to know what is being switched on.

The bigger problem is in `doInBackground` of the cache task. The local `wifi` is assigned from `NetworkState.isStorageReady()` and `mobileAllowed` from `NetworkState.isConnected()`. The comments then describe the rules in those wrong terms. They say a pinned entry stays pinned "while isWifi is true" and that QUEUED downloads are requeued "when mobile downloads are allowed". In fact, pinning depends on storage being ready and the cached file existing, and re-queueing depends on being connected. Someone editing these rules would reason from the names and get them wrong.

I'll rename the locals to match their sources: `storageReady`, `connected`, `status`, `state`, `position` and `errorMessage`. The suffixed ones become plain `repeatMode`, `shuffleMode` and `loadedPlaylist`. In the branch that runs without the audio service, `size2`, `j`, `item2`, `uri2` and `cacheItem2` become `size`, `i`, `item`, `uri` and `cacheItem`, matching the branch with the service. The `doInBackground` and `onPostExecute` parameters become `params` and `result`. I'll rewrite both comments to describe the real conditions. I'm deliberately not renaming the `NetworkState` methods or restructuring the duplicated pin logic into a helper. That would be a behavioural refactor with its own risks, and the aim here is readability with identical semantics.

The edge cases are all about Java scoping, since Java rejects a local that shadows another local in an enclosing block. The two loops in `doInBackground` sit in separate branches of the `audioService != null` check, so reusing `item`, `uri` and `cacheItem` there is fine. The new `state` in the receiver lives in the STATE_CHANGED branch, which is a separate block from the ERROR branch that holds `status`. The `state` in `doInBackground` is in a different method. I still need to check the enclosing receiver method for an earlier `repeatMode`, `shuffleMode` or `loadedPlaylist`. The `2` suffix hints one might once have existed, and a clash there would stop compilation. Fields with these names are fine because they are reached through `Audio48627.this`.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The broadcast action strings and extra keys stay exactly as they are. So do the `valueOf` calls, which still throw on unknown or missing values as the existing comments note.

For testing, the first check is that the file compiles. Beyond that, a test should pin down the cache task rules as they currently behave. When storage is not ready, a pinned entry is unpinned. When storage is ready and the file exists, a downloaded unpinned entry becomes pinned; otherwise its status is reset to NONE. When connected, a QUEUED remote non-live item is downloaded again. The receiver should still set the seek bar and time text from the seek position, and set the track title from a non-null error message.